The debug/correction screen is hard to read. Its method names don't say what they do: the one that wires up the three error-type buttons and the submit button is named like a single click handler, and the one that posts the user's correction is named as if it ran a search. The API-level annotations on the click handlers use a bare number. Readers should be able to tell at a glance what each piece does and which Android version it targets. Behaviour should not change.

Right now `onCreate` reads `cid` from the intent, calls `setNoNext()`, and then calls `onclickview()`. That method attaches click listeners to `nullbusiness`, `errorphone` and `erroraddress`, plus a submit listener. The submit listener shows a "content cannot be empty" toast when the text is blank and otherwise calls `onSearch()`. Nothing is searched, though. `onSearch()` builds a map with `uid` and `option` and sends the correction data over the network, as its own comment says. So both names mislead. I'll rename them to `setClickListeners()` and `submitCorrection()`, which say what actually happens. Both methods are private, so the only callers I need to update are the two call sites in this class. I'll still search the project to be sure nothing else refers to them.

Each of the three button handlers carries `@TargetApi(16)`. I'll replace the number with `Build.VERSION_CODES.JELLY_BEAN`, which means importing `android.os.Build`. The constant should be the same level, so lint sees the same target. It only documents intent better than a bare 16. I won't add runtime version guards or change the `getColor` calls, because that would change behaviour, and this is a readability pass. The same idea applies to the dialog helper, where the SDK check against 10 becomes a comparison with `GINGERBREAD_MR1`, and the literal VIEW action string becomes `Intent.ACTION_VIEW`. That comparison stays strictly greater-than, so the branch taken is unchanged.

There is no new logic to test. A quick check would confirm that a blank entry still shows the toast and sends nothing, and that a non-empty entry still submits the same `uid` and `option` fields as before.